The call dialog and several other screens call the progress wheel and the switch widget through names that are unclear, such as MassScannerDiscounts, DorleNo and SwitchButton.EtherLegiblePrediction_2. These names say nothing about what they do, and they do not line up with the names the widgets are expected to expose. Callers should use the plain names for starting and stopping the spinner and for the switch's checked-change listener, so the code reads clearly and compiles against the widget APIs.

In this class, showLoading and the earlier loading path make the progress wheel visible, hide loadSuccessLayout and then call MassScannerDiscounts to start it. hideLoading calls DorleNo before hiding the wheel. The HD line switch gets a listener typed as SwitchButton.EtherLegiblePrediction_2, while its callback is already onCheckedChanged(SwitchButton, boolean). So the interface name and its method do not match, and the wheel methods give no hint that they mean start and stop spinning. I'll rename the calls to spin() and stopSpinning(), and the listener to SwitchButton.OnCheckedChangeListener.

The same wheel calls show up in SlideToolbarCommonActivity and MessageChatAdapter, and the Glide and easythread uses in ImageLoaderUtils and CustomGlideModule have the same kind of unclear names. All of these need to move together, or the build breaks. I'm keeping the order of visibility changes and spin calls exactly as it is, so behaviour stays the same. That includes the failed-send branch in the adapter, which hides the wheel before stopping it. Because this is only a rename, the compiler is the main check. I still need to confirm that the progress wheel class and SwitchButton really declare spin, stopSpinning and OnCheckedChangeListener. A simple test would pin down that showLoading leaves the wheel visible and spinning, and that hideLoading leaves it stopped and gone.